When a composition has more than eight champions, the champion grid draws seven of them and leaves the eighth slot blank, so nothing tells the user more champions exist. That last slot should show a "+N" overflow box instead.

Today ChampionGrid always lays out eight slots. It sets visibleCount to 7 when there are more than eight champions and to 8 otherwise. The items block draws a ChampionCard only when index is below visibleCount and getOrNull finds a champion, so slots past the end stay empty. With ten champions, indexes 0 to 6 are drawn and the eighth slot renders nothing. DorraRioLambda already takes the champion list and a max count, gives cards to the first maxCount champions, and has a Text that builds the "+" label from champions.size. It is probably the piece meant for that slot. But it is written as a raw Function4 over LazyItemScope with an explicit Composer, so the grid's items block cannot call it.

Rather than copy its overflow box into ChampionGrid, I'll turn DorraRioLambda into a class with a @Composable operator invoke taking LazyGridItemScope and index. Each slot then becomes a call with this and index. Its bold style also has to come from TextStyles instead of AdsUtils. I'll update the ChampionGrid comment to describe the "+N" slot. A test should pin down three cases. Ten champions give seven cards plus an overflow box in the last slot. Exactly eight champions give eight cards and no box. Five champions leave slots 5 to 7 blank.